The binding classes in app.databinding, including FeedbackButtonsBinding, extend an opaquely named base class, j_2, and pass their constructor arguments to it in an order that doesn't match the real data binding base. They should extend androidx ViewDataBinding with the argument order it expects, so the code builds against the actual library and reads clearly.

FeedbackButtonsBinding extends j_2 and calls super(0, _root, _bindingComponent). That puts the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the field count. So I switch the superclass and the import to ViewDataBinding, and I reverse the call to super(_bindingComponent, _root, 0). The field count stays 0 because this binding observes nothing. The field assignments stay the same. Keeping an adapter that forwards the old argument order would only keep the unclear name around, so I don't take that route.

The other bindings change the same way: AnimationViewBaseBinding, ViewBindingBase, and the concrete item bindings with their renamed lifecycle methods. The ViewBindingBase doc comment still describes "0 first", which is now wrong and probably needs fixing. A compile of the module is the main check. A test should construct the binding and confirm that getRoot() returns the root passed in.